The video-preparation service posts its progress, success and error notifications under the hard-coded ID 200. That number is scattered across the service, and nothing ties it to the app's other notification IDs, so another feature could reuse 200 and clobber or cancel this notification. The UGC video notification ID should be defined once, in the shared place where notification IDs live.

Right now VideoRecipeStatusService uses the literal 200 in four places. startForeground uses it for the initial "preparing your video" progress notification. notificationManager.cancel uses it when processing fails, before the error toast and stopSelf. notify uses it for the completed notification that carries the content intent, and again for each progress update with builder.setProgress(100, status, false). All four must agree, because updates and the cancel only hit the foreground notification when the ID matches. A bare number makes drift, or a clash with another notification, easy to miss.

I will reference a named constant, Constants.NOTIFICATION_UGC_VIDEO, in all four places rather than a private static field inside this service, because a project-wide Constants class keeps every notification ID visible together, which is how clashes get spotted. I still need to confirm that Constants declares it, or add it there, with the value 200 so behavior stays the same, and check that no other ID there already uses that value. Nothing else in the service changes: the stopForeground(true) versus stopForeground(false) choices, the broadcasts, and the pending intent flags stay as they are. Worth testing: progress updates replace the foreground notification instead of adding a second one, the completed notification stays up after stopForeground(false), and the error path clears the notification.